Several classes in the app spell out fully qualified names inline, such as kotlin.jvm.functions.Function2, kotlin.Unit and com.google.gson.Gson, instead of importing them. The class declarations and bodies are cluttered and harder to read. The codebase should use ordinary imports and short names everywhere, including ServerErrorHandler, without any change in behaviour.

ServerErrorHandler is a SuspendLambda that wraps a Response. It declares that it implements kotlin.jvm.functions.Function2<Object, Object, Object>. Its invoke method passes kotlin.Unit.INSTANCE to invokeSuspend. Its error path fetches a com.google.gson.Gson from NetworkModule.getGson() to parse the body into an ErrorResponse. All three names are written out in full, while the rest of the file already uses imports. That mix makes the class harder to scan. The same pattern shows up in PdfPreviewLoader, MainActivity, ButtonAction and RegisterFinalHandler, so I'm cleaning them up together.

The fix is to import Gson, Function2 and Unit and use the short names. I'm choosing explicit imports over wildcard imports so the file says exactly which types it pulls in. Before relying on the short names, I need to confirm nothing in the file's package or its existing imports is already called Unit, Function2 or Gson. Otherwise a short name could bind to the wrong type or fail to compile. The change is purely textual: the generic arguments, the casts, the Unit.INSTANCE value and the parsing of ErrorResponse all stay as they are. For tests, a successful Response should still come back unchanged. A failing Response with an empty body, or with a body that parses to nothing or names no reason, should still throw ServerException. A full compile is the main check.